The agent services that handle transient operations, such as LogTailService and MetricStreamService, refer to the session-type and operation enums nested in TransientOperationConstants by `$`-joined names like `TransientOperationConstants$SESSION_TYPE`. That is not how Java source names nested types, which is a problem for the build. These references should use ordinary nested-type names so the services compile cleanly and read normally.

Right now LogTailService imports `TransientOperationConstants$OPERATIONS` and `TransientOperationConstants$SESSION_TYPE` as if they were top-level classes. It uses the first in `handleOperation` to check for `LOGS_TAIL_LOG`, and the second as the return type and value of `getSessionType`. These look like `OPERATIONS` and `SESSION_TYPE` nested inside `TransientOperationConstants`, and in source a nested type is written with a dot. The plan is to import only the outer class and qualify each use, as in `TransientOperationConstants.SESSION_TYPE.LOGS`. I prefer that over importing each nested type directly, because MetricStreamService takes the same approach and the services stay consistent. The enum constants and the `.name()` comparison against `data.getOperation()` do not change, so behaviour should stay the same.

The `getSessionType` override has to match the declaration in CommonService, so I will check that the interface names the return type the same way. It probably also needs fixing, along with any other implementers or callers that still use the `$` form. A good test asserts that `getSessionType()` returns `LOGS`, and that `handleOperation` only acts on data whose operation equals `LOGS_TAIL_LOG.name()`.